The presenter base classes now expose their settings as Kotlin properties rather than Java-style getters, so BonusHistoryPresenter no longer compiles. It still calls getExecutorsFactory() and overrides getUpdateMode(). It needs to fit the new base API and keep its current refresh and loading behaviour.

BonusHistoryPresenter builds its getBonusHistory executor through getExecutorsFactory().create(...). It also keeps a private updateMode field set to ON_FIRST_VIEW_ATTACH and returns it from an override of getUpdateMode(). The refreshable presenter base probably now declares updateMode as an overridable property and exposes executorsFactory as a property. That would leave both the getter call and the function override without a base member to refer to. The sibling presenters are being moved the same way: Lottery, PrizeDetail, PromotionCoupon and StoryOrderInfoGoodsV2.

The fix is to call executorsFactory.create directly and to declare override val updateMode as ON_FIRST_VIEW_ATTACH. That value folds the old private field and the getter override into one. The executor's arguments stay the same: the error lambda still hides progress and then shows the error, and the success lambda is untouched. Some siblings also need renamed named parameters, such as onError and onSuccess. This file passes its arguments by position, so it is probably unaffected, but the parameter order should be checked against the new create signature. A test should confirm that the first view attach loads the history exactly once and that an error hides progress before showing the error.